Several local variables and parameters in the Baidu TTS engine have throwaway names like `s` and `f`. The log helper takes `s`. The offline voice lookup stores the model file name in `s`. The asset extraction loop calls each asset name `f`. When reading or debugging the offline model loading and asset copying, you have to trace each of these back to see what it holds. These should be renamed to say what they contain, with behaviour left exactly as it is. The same clean-up is happening in other classes across the project.

Today `appendLog(String s)` writes `s` to Log.i under TAG and appends it with a newline to logBuilder. In the offline branch of voice selection, `mixFileNames.get(playName)` is stored in `s`. If it is non-null and non-empty, the code lists TTS_DIR, compares each file name case-insensitively against `s`, loads the match with `synthesizer.loadModel(TEXT_MODEL_PATH, ...)`, sets currentPlayerName and stops. The asset extraction loop calls each asset entry `f`, checks for the `bd_etts_` prefix, and copies the asset only when the target file does not already exist. The weak names come from the one-letter naming, and `f` is especially confusing because the model loop a little earlier also uses `f`, there for a File rather than a String.

I'm renaming these to `message`, `modelFileName` and `assetName`. All three are local variables or parameters, so no caller or signature outside the method is affected. I'm leaving the model loop's `File f` alone, since its type already makes its role clear. I'm not restructuring any logic. The null and empty check, the case-insensitive match, the early break and the "never overwrite" rule all stay exactly as they are, so this remains a pure rename.

The other classes in this sweep get the same kind of renames (`str`, `o`, `b`, `s1` and so on). One of them, in AppHelper, is not a rename: it replaces the literal 1002 with `WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL`. No new tests are needed. Existing behaviour checks still apply: offline model loading for a known voice name, and the rule that an existing extracted `bd_etts_` file is never overwritten. A compile plus those checks should be enough to confirm the rename changed nothing.